The discounts screen's view-state class is built on base, command and collection classes with unclear names (a_2, b_2, c_2 in d.c.a.o). Every method reaches into one of them to look up a strategy and then hands it an internal field by hand. That makes the class hard to read and check, and ties it to internals rather than the MVP library's public view-state API. I want this class, and its sibling view states, written against the library's own public classes, with exactly the same behaviour: calls are recorded, forwarded to attached views and replayed later.

DiscountsView$$State extends a_2 and keeps its commands in mViewCommands, typed as c_2. Every command is a b_2 subclass built with a tag and d.c.a.o.d.a_2.class. Each view method follows the same sequence. It builds the command, then calls viewCommands.a(command), which probably returns the strategy for that command, and calls beforeApply on the result, passing viewCommands.a (probably the stored command list) along with the command. It returns early if hasNotView(). Otherwise it forwards the call to every view in mViews and repeats the lookup for afterApply. The logic is sound. The trouble is that it is spelled out through opaque names and field access that only make sense if you know what sits behind a and a_2.

The library's ViewCommands already exposes beforeApply(command) and afterApply(command). Those probably do the same strategy lookup and pass their own list internally. I want to switch to them rather than keep the inline lookup under better names. Keeping the lookup would copy library logic into every generated method and keep the class dependent on a public field of the commands holder. The one-argument calls are the library's intended entry point. Before relying on them, I need to confirm that they resolve the strategy from the command's strategy class and operate on the same command queue.

The mapping is direct. The base class becomes MvpViewState<DiscountsView>, commands extend ViewCommand<DiscountsView>, and the local variables become ViewCommands<DiscountsView>. The strategy class passed to every command becomes AddToEndSingleStrategy. I need to be sure that this is what d.c.a.o.d.a_2 resolves to, since all ten commands share it, and getting it wrong would silently change what is replayed. The ordering must stay put. beforeApply stays ahead of the hasNotView check so a call is recorded even with no view attached. afterApply stays after the loop, so it is skipped when no view is attached or when a view throws. The list in AddObjectCommand and SetObjectCommand is still held by reference, not copied.

One edge case deserves care. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command share the tag "showRequestUnknownError" and differ only by class and by an int versus a String field. Whether a later call of one overload displaces a queued call of the other depends on whether the single-strategy matches by tag or by class. I should check that against the library rather than assume it. Whatever the answer, the rewrite should keep the pairing as it is today.

The same conversion applies to the other view states. MenuItemView$$State and FavoriteProductsView$$State use identical patterns and get the same imports, apart from ViewCommands, and one-argument calls. DeliveryAddressesView$$State is written against these types from the start. Any other $$State class still importing d.c.a.o probably needs the same pass, and I should search for remaining references before removing anything.

A test should pin the observable behaviour. First, call setObject with no view attached, then attach a view and check that it receives setObject once with the same list instance. Second, call showLoadingIndicator(true) then showLoadingIndicator(false) with no view and check that only the last value replays. Third, with a view attached, check that each call reaches every view exactly once. Finally, test both showRequestUnknownError overloads in sequence and check which are replayed, so the tag-sharing behaviour is fixed explicitly.